The request runner class, whose calls each build Ktor `TypeInfo` for responses, builds its types through helpers with unclear names: a `b` method on `ReflectionFactory` and `Reflection`, and an `F` call on an `hp.l_2` class. It also stores `KTypeProjection.Companion` in a variable declared as `KTypeProjection`, which is a type mismatch. The class should read clearly and type-check against the standard Kotlin reflection API. It should still produce the same `Payload<ResponseData<X>>` type information with the same failure behaviour, so response decoding does not change.

Every method in `RemoteQueryRunner` follows the same pattern. It creates a request block, builds a `KClass` for `Payload` from a fresh `kotlin.jvm.internal.ReflectionFactory`, and then, inside a try, builds the full `KType` for `Payload<ResponseData<X>>`, where X is the result or biz-code class for that call. The two go into a `TypeInfo`. The class part is resolved outside the try, so a failure there reaches the caller. The nested type is built inside a `catch (Throwable ignored)`, so it falls back to null, and the request still runs with only the class information.

The trouble is how those pieces are spelled. The class lookup calls a method named `b` on `ReflectionFactory`. The nested type is built with `Reflection.b(...)`, and each argument is wrapped by `l_2.F(...)` from `hp.l_2`. It is unclear what these are meant to be, and none of them reads as Kotlin's public reflection entry points. There is also a concrete type error. `KTypeProjection companion = KTypeProjection.Companion;` assigns the companion object to a variable of type `KTypeProjection`, and Java will not accept that. So the file probably does not compile as it stands, and even where it does, nobody can tell by reading it what variance the type arguments get.

I want to say plainly what these calls mean. The class comes from `getOrCreateKotlinClass(Payload.class)`. Each type argument is wrapped with `KTypeProjection.Companion.invariant(...)`, which matches what `typeOf<Payload<ResponseData<X>>>()` gives for a non-variant generic. The outer types are built with `Reflection.typeOf(Class, KTypeProjection)`, nesting `ResponseData` inside `Payload` as before. The `hp.l_2` import goes away. `KTypeProjection` is still imported, just moved into the slot the old import held, and the `companion` local is declared as `KTypeProjection.Companion`. That local is never read. I could delete it, but I keep it with the right type so every method keeps the same shape. Then a reader can compare one method against another line by line, and I am not bundling unrelated clean-up into this fix. I also leave the placement of the try/catch alone. Moving `kClass` inside the try, or narrowing the catch, would change what callers see when reflection fails, and the comments in these methods describe the current split on purpose.

For edge cases, the important thing is that the failure semantics stay as they are. The `kClass` lookup still runs outside the try, so a failure there still propagates. The `kType` build is still inside the same catch, so any Throwable, Errors included, leaves it null. The innermost argument still goes through `Reflection.typeOf(X.class)`, and the X classes per method stay the same, for example `WechatBindBizCode`, `WalletResult`, `CreateSmsVerificationCodeErrorCode`, `EmptyData`, `RebindMobileFinishBizCode`, `RebindMobileStartBizCode` and `OauthWechatUnbindBizCode`.

The same pattern exists in sibling classes. `RemoteCallRunner` builds `Payload<ResponseData<X>>` the same way, and `Dispatcher` builds `RequestService<Payload<X>>`. Both need the same rewrite, with their imports switched from `hp.l_2` to `KTypeProjection`, so the project is consistent and nothing still depends on that helper. Whether any other code still uses `hp.l_2` needs a look before it can be dropped entirely. Other files in the same change are being moved off similar odd imports, such as `j$.time` to `java.time`, which fits the same goal of building against standard APIs.

A test should pin the produced `TypeInfo` for a representative call. Its `type` should be `Payload`'s `KClass`. Its `kotlinType` should equal the `KType` from `typeOf<Payload<ResponseData<X>>>()`, with invariant projections at both levels and the right innermost class. One of the `EmptyData` calls and one biz-code call would cover both argument kinds. It would also help to check that each method keeps passing its existing lambda-group discriminator, so none of the request blocks change.